Several Robolectric test classes open with the same six or seven lines. Each builds a QuestionBox, sets the second category to exam "11" in AppPrefs and saves that one box as the edited subjects. This is how they put the app into the state it reaches once a subject is chosen, before home opens. The copies differ only in the box id, category and name. The wanted result is one shared, named way to do this setup, so the tests read as intent and cannot drift apart.

Today signInWithSubject in MyNotesAndFavoritesTest does the setup itself. It takes the application from RuntimeEnvironment, builds a QuestionBox with id 9, category 101 and name "初级会计", calls setSecondCategory with "11", and calls saveEditSubjectBoxes with 11 and a one-element list. EssenceTest, DayExerciseTest, MyReportTest, SettingsTest and ChapterTreeTest have near-identical copies, some with different box values. Every test also passes the exam twice, once as the string "11" and once as the int 11. Those two copies can fall out of step. I'll add a static chooseSubject(exam, boxId, categoryId, name) to AppTestRule, which every one of these tests already imports. It derives the int from the string with Integer.parseInt, so the two values cannot differ. I prefer a static helper over making the rule do it in before(), because each test needs different box values, and some do it after signing in or after other server calls.

With that, this file no longer needs Context, QuestionBox, AppPrefs, RuntimeEnvironment or List, so those imports go. In other files I have to check which imports are still used. SettingsTest and DayExerciseTest still call AppPrefs, and ChapterTreeTest still uses its Context variable, so those keep them. AppTestRule gains the QuestionBox, AppPrefs and List imports. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the helper writes the same preferences as the copied code did.